The history standings card still styles itself with the old theme tokens: dimens-based spacing, the text.primary colour and the generic title style. It should use the design system's current spacing scale, neutral text colour and named typography, so it matches the other redesigned cards and follows future theme changes.

HistoryStandingsComponent takes its padding value `e` from UefaTheme.sizes.dimens.large. It colours the title with UefaTheme.colors.text.primary and styles it with UefaTheme.typography.title. The pager's pageSpacing comes from dimens.small. These are the older semantic names. The other migrated screens use a different vocabulary: sizes.spacing with t-shirt steps, colors.neutral.text01, and typography names like l_130_SystemBold. The cause is just that this card has not been moved over yet. I map large to spacing.l, small to spacing.s, the text colour to neutral.text01, and the section title style to l_130_SystemBold, which is the same choice the league standings carousel makes for its title.

The pager setup stays as it is: the page-count lambda, the check for more than one page, and the PageSize.Fill fallback. Only the token sources move. I should check that spacing.l and spacing.s resolve to roughly the old values, since the cards' layout could shift slightly. I should also look for any remaining uses of dimens or text.primary that still need migrating. A screenshot test of a single-standing card and a multi-standing card would pin down the padding, the page spacing and the title style.